Every ESSA operator class hands `EssaSetup.showOtpDialog` a bare integer to say which operator the OTP dialog is for: M1 passes 1, Singtel 2, StarHub 3 and MyRepublic 5. Nothing at the call site shows that 3 means StarHub, and a mistyped number would send the OTP step to the wrong operator's flow without any warning. The StarHub setup, verify and registration paths should name their operator in a readable, shared way, matching the other operators. The value passed and the way each flow behaves must stay exactly as they are.

In the StarHub class, `showOtpDialog` is called in three places, and each passes the literal 3 as the operator argument. The success code from the response is passed on in all three. The trailing step argument differs: 4 for the first-step path whose code comes back with the OTP, 2 for the check path on result 1100, and 1 for the registration path on 1100. The same pattern appears in the M1, Singtel and MyRepublic classes with 1, 2 and 5. The problem is readability and safety. Nothing ties 3 to StarHub, and because the id is repeated by hand across classes, two operators could easily end up sharing a value by mistake.

I plan to add one shared constants holder in the constants package with one named int per operator, `OperatorConstants.STARHUB` among them, and update every operator class in the same change. An enum would be stronger typing. But `showOtpDialog` and whatever inside `EssaSetup` switches on the operator id probably take an int, so an enum would spread into code I am not touching here. Plain int constants keep the change free of any behaviour change. The step arguments 1, 2 and 4 are a separate question, and I am leaving them alone here.

The main risk is a constant holding the wrong value. STARHUB must equal 3, M1 1, SINGTEL 2 and MYREP 5. I still need to check `EssaSetup`, and anywhere else that compares the operator id against literals, to confirm these are the only values in use. A small unit test should assert each constant's numeric value, so that a later edit to the holder cannot quietly send StarHub's OTP step down another operator's branch. Each class also needs the new import.